The camera observer still refers to extension descriptors and command messages through the names ProtoExtension and CommandEndpoint, while the surrounding code now works with the protobuf-lite extension type and the shared Command message. The project-state and creation-command callbacks therefore no longer line up with the types their neighbours use, and the file does not fit the rest of the build. The callbacks should use the same types as other callers, with unchanged behaviour: pausing creation on project state, writing the new endpoint only when it carries the extension, and pushing creation endpoints to visible buttons.

In ShortsCameraObserver two callbacks touch proto extensions. One reads the current command endpoint from the camera controller and checks ProjectStateMessage.EXTENSION on it. It then builds a fresh message from CommandEndpoint.DEFAULT_INSTANCE, sets that extension and casts the result back to CommandEndpoint. The other pulls CreationCommands.EXTENSION out of a ButtonCommand, falling back to the extension's default value. When bit 0x2000 of the creation command's bitField is set, it reads creationCommand.endpoint as a CommandEndpoint. Every extension handle held in a local is typed as ProtoExtension.

The neighbouring code has moved on. ControllerEventConsumer, MultiCaseMapper and InsertQueueCommandHandler now hold their extension handles as GeneratedExtension from GeneratedMessageLite. EditorActionListener builds its search command from Command.DEFAULT_INSTANCE through an ExtendableMessageBuilder and hands a Command to the command executor. This file is the odd one out. Its local types no longer match what the extension constants and the endpoint field are declared as, so I'll bring it in line with them.

I'll import the nested GeneratedExtension type the same way the other files do and retype each checkIsLite local to it. I'll also replace CommandEndpoint with Command in the builder's default instance, in the cast after build(), and in the endpoint locals. I could write GeneratedMessageLite.GeneratedExtension inline, since GeneratedMessageLite is already imported here, but the sibling files use the short imported name and I'd rather match them. Keeping ProtoExtension as some alias would leave two names for one concept, which is the inconsistency I'm trying to remove.

A few spots need care. This file reads checkIsLite.descriptor and calls getDefaultValue() on the handle. I still need to confirm that the extension type exposes both, and that ProjectStateMessage.EXTENSION and CreationCommands.EXTENSION are declared with that type. The creationCommand.endpoint field is probably already typed as Command, but I'll check. The cast to ExtendableMessageBuilder must still hold for Command's builder, which EditorActionListener suggests it does. getCommandEndpoint() still returns ExtensibleProto, so the read path in the first callback keeps its type.

Tests should hold the behaviour steady. When the current endpoint lacks the project-state extension, it is treated as the default value. A newly built Command is stored only when it actually carries the extension. A creation command with bit 0x2000 clear is ignored. A null endpoint becomes Command.DEFAULT_INSTANCE. The endpoint is stored on the button controller in every case, but pushed to the button only while it is visible.